When the city list update arrives, the app records the new list version right away, before the city, area and province lists are parsed. If parsing fails, the stored version is already advanced and the caller is still told the update succeeded. The old data then stays on the device under a version that claims it is current. The version should only advance when the lists are actually saved, and a parse failure should be reported as a failure.

In CityListTask's success branch, the first thing done with responseMap is ToastUtils.makeText(...).put(city_list_version, timeUnix), which stores the new version. After that the three lists are parsed inside a try, and a JSONException is only printed. Control then falls through to callback.onSuccess(response.getData()). The comment there even admits that the callback still gets data when parsing failed. So one bad payload records the version as fetched while nothing was saved. Probably the next check then treats the stale lists as up to date.

I'll move the version write to the end of the try, after the save calls. That way it happens only once all parsing has succeeded, because the existing design already parses everything before saving anything. In the catch I'll call callback.onFailure with the throw_json_error string and return, so onSuccess isn't reached, and I'll null-check the callback as the other paths do. One edge case: if a list is empty, its save is skipped, but the version is still written, which matches the current guards. A test should feed malformed JSON and assert two things: the version preference is unchanged, and onFailure is called rather than onSuccess.